When an import or export is set up with maxVisible false, the progress dialog should tell the user the work has ended: a full bar, its message, and only a Close button. A finished dialog that the user already closed should come back on screen. Today a dialog without maxVisible looks like one still running, and a closed one stays hidden. Tests should confirm the end state after a camera shot and after each item is restored.

Right now `setup` fills in the layout, shows or hides `import_background` according to `maxVisible`, shows the dialog and sizes the window. It never puts the dialog into its finished state. `resetState` sets the bar to 100, hides background and cancel, and shows close. It does not hide `import_percent`, and it never calls `show()`. So if the user closes the dialog before the work ends, calling `resetState` changes views on a dialog that is not visible. And a dialog that is set up without the background option still looks like it is running.

I'll have `resetState` also hide the percent view and call `show()`, so the end state always ends up on screen. Then `setup` calls `resetState()` at its end when `maxVisible` is false. This keeps the end-state logic in one place rather than repeating the visibility toggles in `setup`. A test should pin down that the latest dialog is showing, its message matches, the progress is 100, and close is visible while cancel is not. It should check this after a camera photo and after each of two exported items, then click close.